In the tree cell renderer of HostConnectionTreePane, the local holding the tree node cast from `value` is called `nodeInfo`. It sits next to `info`, which holds the node's actual NodeInfo user object, so readers easily mistake which variable is which. The name should say that the variable is the tree node.

Inside getTreeCellRendererComponent, the superclass call sets the text, colors and a default icon. After that, `value` is cast to DefaultMutableTreeNode and stored in a local named `nodeInfo`. Its user object is then cast to NodeInfo and stored in `info`, and `info.icon` decides whether to replace the default icon. The name `nodeInfo` suggests the NodeInfo itself, but that is what `info` holds. Someone maintaining this could easily reach for the wrong variable. I'm renaming the local to `node` so the pair reads as "tree node" and "its NodeInfo".

The change is purely a local rename. The casts, the call order and the existing comment stay the same, including the warning that a non-NodeInfo user object throws ClassCastException. Because the variable is method-local, nothing outside the method is affected. No test is needed beyond confirming it compiles and the renderer behaves identically.